The bottom navigation view model's GET and POST request helpers swallow every exception, including coroutine cancellation. When the calling scope is cancelled, the helpers log the cancellation as an error and let the coroutine keep going. Cancellation should propagate normally, while real request failures stay logged and non-fatal.

Both private suspend helpers wrap client.request in a try with a single catch of Exception that calls Logger.logError. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch takes the cancellation, logs it as a failure, and returns normally. The caller then carries on as though the request had simply failed. That breaks structured cancellation and adds noise to the error logs. The comment above the GET call says failures are logged and not rethrown, and I want to keep that for genuine errors.

The fix I'd reach for is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. I prefer this to checking ensureActive or coroutineContext after the fact, because it keeps the existing shape intact. I also prefer it to switching to runCatching, which would still swallow cancellation. I need to apply it to both getRequest and postRequest. A test should cancel a coroutine while a fake client's request is suspended and check two things: the job ends cancelled, and Logger.logError is never called. A second test should check that an ordinary exception is still logged and not rethrown.